The network utilities class and several fragments do not build against the project's sources. They import the account, product, selection and document enums through class names containing a dollar sign, and take ConcurrentHashMap from an unusual j$ package instead of the JDK. None of these resolve. The enum types should be reachable from source under ordinary, readable names, and the standard concurrent map should be used, so the app compiles cleanly. Behaviour must not change: kit stock calculations, account-type checks and the bank-account lookup have to work exactly as they do now.

Right now this class imports `Enums$Accounts` and `Enums$Products` from `com.mellelor.types` as if they were separate top-level classes, and it imports `ConcurrentHashMap` from `j$.util.concurrent`. Why these names have that form is unclear. Either way, javac will not resolve them from source, so nothing that depends on them builds. The enum constants are used in a few places. The set/kit pass skips products whose type is not `SET`, defers kits whose containers include another `SET`, and leaves `SERVICE` components out of the available-count and cost calculations. `getBankAccount` walks the accounts until it finds one whose type is `BANK_ACCOUNT`, and if none exists it returns a fresh `CstObjAccount` built from a `TypeAccount(BANK_ACCOUNT)`.

My fix is one ordinary `Enums` holder class in `com.mellelor.types`: final, with a private constructor, and all the enums nested inside it (Accounts, Products, Selects, Docs, and the rest). Callers import `com.mellelor.types.Enums` once and write `Enums.Products.SET`, `Enums.Accounts.BANK_ACCOUNT` and so on. I considered making each enum its own top-level file instead. That would mean many more files and a different import per enum, while the nested form keeps every existing reference close to its current spelling, and the same mechanical rename works for every caller. For the map I use `java.util.concurrent.ConcurrentHashMap`. Whether anything elsewhere relies on the j$ type specifically still needs a look, but I expect the two to be interchangeable here.

The comparisons stay as identity checks with `==` and `!=` on enum constants, which is correct for enums, so no logic changes. I have to keep the constant names and their declaration order exactly as they are. If anything persists or transmits `ordinal()` values, reordering would silently remap them, so I will copy the order as it is. The same import rewrite has to go into every other file that uses the dollar-form names, including the order tab fragment (Accounts, Selects) and the product detail fragment (Docs, Products, Selects). I will search the whole project for `Enums$` and `j$.` to catch the rest.

Verification is mainly that the project compiles. Beyond that, a test should pin `getBankAccount`. It should return the first `BANK_ACCOUNT` in the map when one exists, and otherwise a new account of type `BANK_ACCOUNT`. A kit-stock test should confirm that `SERVICE` components are still ignored, and that kits containing a nested `SET` are still deferred.